In MapUtils.pixelToGeo, the local variable mapSize22 holds the last pixel index (map size minus one), but its name suggests a map size at a fixed zoom of 22. That misleads readers of the pixel-to-coordinate math. Rename it to say what it holds, with no change in behaviour.

pixelToGeo takes mapSize(zoom) and decrements it, so the variable holds the highest valid pixel index. Pixel coordinates are clipped to the range 0 to that index, and then divided by that index plus one, which is the full map size. The comment above explains this: dividing by the full size keeps the method the inverse of geoToPixel up to rounding, and pixel 0 maps to longitude -180. The name mapSize22 hides all of this. It reads like a map size at zoom 22 when zoom is really a parameter, and it does not hint that the value is a last index. That makes the clip bound and the "+ 1" in the denominator look like a bug.

I'll rename it to lastPixel everywhere it appears and update the comment to match. I could instead keep the full size in the variable and subtract one only inside clip. That would change the expressions, and I want a pure rename. The arithmetic stays exactly as it is, so existing tests of pixelToGeo round-trips and edge pixels should pass unchanged.